Livestream tracking events in GALivestreamPlugin run on a background dispatcher. When several go at once, they can interleave. One event's clearing and setting of the tracker's custom dimensions and metrics can then mix with another's, so events carry the wrong values. Each event should be sent with a consistent set of values.

Right now onExecute launches a coroutine on ioDispatcher in the injected scope. Inside it, the code reads gaTracking.config.trackingAdapter, assigns a clearing map first and then the new map, and finally sends the event with gaTracking.metrics and gaTracking.dimensions. These steps share one mutable tracker and are not atomic. If two launches overlap on the IO pool, one coroutine's clear can land between the other's set and send, and an event goes out with blanked or foreign dimensions.

I'll wrap the whole body of the launched coroutine in gaTracking.trackingMutex.withLock. That serialises the clear/set/send sequence. Other plugins that touch the same tracker probably need the same lock, and those callers need a look. A coroutine Mutex suspends rather than blocking the IO threads, and onExecute still returns before sending. A test should fire two events concurrently and check that each send carries only its own dimensions.